In the two-finger pinch handling of XCVideoPlayerView, the local variables have unclear names. `max` holds the current finger span but reads like, and hides, the `max` function it is computed with. `v` gives no hint that it is the relative span change. The names should say what the values mean, with pinch-zoom behaviour left exactly as it is.

In the multi-touch branch, the code takes the larger of the horizontal and vertical distances between the two pointers and stores it in a local named `max`. That local is assigned from a call to `max(...)`, so inside this block the name clashes with the function and is easy to misread. `lastScaleWidth` is seeded from it when zero. Then `v` is computed as the change relative to `lastScaleWidth`. When `v` is nonzero, it goes to `render.scaleAndTranslate`, `lastScaleWidth` is updated, and a render is requested. The comments already talk about "span" and "relative change", so the code and its comments disagree on vocabulary.

I'm renaming `max` to `span` and `v` to `spanChange`, matching the comments, and touching nothing else. Every condition and expression stays the same, including the zero guard, the `1.0f` float division and the `!= 0f` check, so there is no behaviour to test beyond confirming that pinch scaling acts as before. Both names are local to this block, so nothing outside needs to change.